The restart lambda for the grid feed item calls GridViewItem by passing a Composer and hand-computed changed flags, and it reaches into runtime internals to do so. That does not fit how the Compose compiler wants composable calls written, and it is brittle. I want it to be an ordinary composable function value that calls GridViewItem with only its real arguments. The sibling feed adapters should get the same treatment.

Right now LinkListItemComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls GridViewItem with the captured arguments, the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1). That `or 1` sets the force bit, so the restarted item always recomposes. This bookkeeping belongs to the Compose compiler, not to source code. Reimplementing it ties the class to the compiler's calling convention. I will make the class implement @Composable () -> Unit and mark invoke @Composable. Then GridViewItem gets only its thirteen real arguments and the plugin injects the composer. FeedItemContent and ComposeLambdaAdapter get the same rewrite.

The changed and changed1 constructor properties stay so existing constructor calls still compile. Nothing reads them anymore, so a later cleanup could drop them. The type names the constructor uses probably need the UrlClickHandler and DeleteLinkAction aliases, so I import those as LinkContentAction and LongPressCallback. One behaviour shift needs care. Without the forced bit, the compiler's own skipping rules decide whether GridViewItem reruns. A test should check that invoking the lambda renders GridViewItem with the captured link and callbacks, and that the file builds under the Compose plugin.